Tearing down the React Native SDK module does not reliably stop it from receiving pushes. When the host is destroyed and then the module is destroyed, teardown can crash, and the Azure background-push receiver is never released. A module that is already gone can still be handed push broadcasts and forward them to JavaScript. Releasing the SSO receiver also depends on a current activity, which is often missing at teardown. Teardown should work in any order, including when both lifecycle callbacks run, and a destroyed module should deliver no further push events to JS.

Today the constructor creates two foreground receivers and registers both on `reactContext`. `foregroundMessageReceiver` is kept in a field. The Azure receiver is only a local variable, so nothing can unregister it later. `onDestroy` and `onHostDestroy` hold the same teardown code. Each unregisters `foregroundMessageReceiver` and `localPushReceiver` when they are non-null, but neither clears the field afterwards. For SSO, each calls `Objects.requireNonNull(getCurrentActivity()).unregisterReceiver(ssoReceiver)`.

This gives three separate faults. First, the Azure receiver leaks: the module stays reachable from the system's receiver list and keeps taking Azure background pushes after it is destroyed. Second, when `onHostDestroy` is followed by `onDestroy`, the second call finds the same non-null fields and unregisters the same receivers again. `Context.unregisterReceiver` throws for a receiver that is no longer registered, so teardown breaks partway through. Third, the SSO receiver is never registered on the activity. In `startSSO` it is registered either on `reactContext` through `ContextCompat.registerReceiver`, when `WMAccountManagerServiceClient.isServiceAvailable()` is true, or on `LocalBroadcastManager` in the "old version" branch. Unregistering it through the activity uses the wrong target, and at destroy time the activity may be null, so `requireNonNull` throws.

My plan is to move the Azure receiver into a field so teardown can reach it. Every unregister will set its field to null, which makes a repeated call a no-op. For SSO I will record which mechanism registered it. A boolean set in each `startSSO` branch lets a small helper unregister the receiver from the same place it was registered, either `LocalBroadcastManager` or `reactContext`, and then clear `ssoReceiver`. I considered calling both unregister paths, or wrapping them in try/catch for `IllegalArgumentException`. Both hide the real state and would also swallow real mistakes. Recording the branch is explicit and costs one field. `onDestroy` and `onHostDestroy` will keep matching bodies. Merging them into one shared method would be tidier, but I will keep the change focused.

Edge cases. The boolean defaults to false and is written only next to each registration, so it always matches the most recent registration before `ssoReceiver` is used. I still need to check the `NameNotFoundException` path: if `ssoReceiver` can be assigned before that exception fires, it could be non-null but unregistered, and unregistering it on `reactContext` would throw. The guards still check `reactContext != null` before unregistering. Since every field is nulled right after unregistering, whichever lifecycle callback runs second skips work it has already done.

Nothing outside this module should need to change for the fix. The `LocalBroadcastManager` import is already used by `startSSO`. After this change `Objects` may no longer be used in this file, so the import should be checked and probably removed.

The test should copy the real sequence that breaks. It should build the module on a test React context, call `initialize`, then `onHostDestroy` followed by `onDestroy`, and check that neither call throws. It should then deliver an MQTT background push through `SumoModuleMQTTPushReceiver` and assert that the context recorded no JS calls. That proves the foreground receiver is gone and that the double teardown finished cleanly. A similar check for an Azure broadcast would cover the leaked receiver directly, if the test harness can send that action.